UserPushSetting maps the server's push-setting JSON through an annotation from `e.c.c.D`, named only `b`. It is unclear what that is, and it is not the annotation the JSON layer is known to honour. Several sibling models have the same problem. I want every field to deserialize reliably from its snake_case key, such as `inactive_push_minutes` and `wlb_mode_from`, so that users' push preferences load correctly.

Today each constructor property of UserPushSetting carries `@b("...")`, imported from `e.c.c.D`. That name is unclear. Nothing in the file shows Gson treating it as a field-name mapping. If Gson ignores it, keys like `exception_channels` or `wlb_mode_checked` never match the camelCase fields, and values silently fall back to their defaults: `-1`, `false`, `""`, or an empty list. That is exactly the data-loss symptom to avoid. The sibling models mark the same fields with their own unclear annotations: `M3.b_2`, `serialization.FieldKey`, `json.FieldKey`. So I'm switching all of them to Gson's `SerializedName`, and to `JsonAdapter` where RoomChat needs a custom deserializer. I'm not trying to keep or wrap the local annotation types.

Every constructor parameter has a default, so Kotlin probably gives the class a no-arg constructor, and Gson should keep those defaults for missing keys. That behaviour is worth pinning down. Some siblings use `@field:`, but this file annotates the bare parameter. Since `SerializedName` can't target a parameter, Kotlin should place it on the backing field, but I'll confirm that rather than assume it. The Parcelable code and the defaults stay as they are. A test should parse a JSON sample with all ten snake_case keys and assert each field, and parse `{}` and assert the defaults, including `inactivePushMinutes == -1`. Other models that still use the old annotations need the same treatment.